The avatar selector presenter's injection factory refers to the event bus through an unclear type name, b_2 in the com.squareup.otto package, rather than the library's real Bus class. Other factories and classes that take the bus, such as the facility call-to-action provider and the find-on-map action, have the same problem, and Picasso's downloader shows up the same way. This makes the wiring hard to read and ties it to a name that does not match the library's public API. The presenter factory should depend on, provide and accept the Otto Bus type itself, with no change in behaviour.

Right now AvatarSelectorPresenter_Factory imports com.squareup.otto.b_2. It keeps a Provider of b_2 next to providers for AuthenticationManager, ProfileManager and AnalyticsHelper. Its get method calls newInstance with all four provided values, and newInstance hands them straight to the AvatarSelectorPresenter constructor. The name b_2 is unclear, and the bus the presenter actually uses is Otto's Bus. Every place the type appears, the field, the constructor, create and newInstance, should therefore say Bus. That way the factory's signatures match what the Dagger graph binds.

I could add an alias, or leave b_2 in this file and fix it only at call sites. Either choice would keep two names for one type, and any component that passes a Bus into create would have to bridge them. A straight rename of the import and the four type mentions is simpler. The argument order and the newInstance body stay the same, so construction is identical.

The same rename is happening in FacilityCtaProvider, its factory and FindOnMapCta. Picasso's z_2 is also becoming Downloader in AppStartupManagerFactory. The AvatarSelectorPresenter constructor probably still declares b_2 as well. If it does, it has to change in the same step or newInstance will not compile. The module or component that supplies the bus needs a look too, as does anything else that calls AvatarSelectorPresenter_Factory.create. A useful check is a compile of the injection graph. I would add a small test that builds the presenter through newInstance with a real Bus and mocked manager and analytics dependencies. It should confirm that the presenter gets created and that events posted on that bus still reach it.